Event-bus messages between screens are sent and matched with raw numeric codes such as 10025, spread across presenters, fragments, dialogs and utilities. Readers cannot tell what a code means, and a mistyped number fails silently. Every send and every receive should use the project's shared, named message codes instead.

In GoodsDetailPresenter, after the free-goods request succeeds, the code shows the tip message and then calls mContext.sendMessage(10025). HomeFragment's getCode handler matches that same bare number to hide the zero-price float and re-run getInterceptInfo. Nothing ties the sender to the receiver except a copied literal. I want both ends to refer to one named code, HAVE_BUY_FREE_GOODS in com.zendelia.funlife.constant.Constants, so the intent is readable and the value is defined in one place.

Each call site needs the Constants import. The value must not change. The named constant has to equal the old literal, or listeners that still compare against a raw number will stop firing. Some other sites send numbers that look odd, such as 100010 in ShareUtils, so I will check every mapping against its listener instead of assuming it.

The same swap applies across MainPresenter, RebateWithdrawalPresenter, SubTaskFragment, HomeFragment's when branches, ShareUtils, VerifyCodeLoginDialog and SquareHotActivity, and probably in further files. A useful test checks that a successful free-goods purchase still makes HomeFragment hide the float and re-fetch intercept info.